The code is full of redundant casts, such as `(String)` and `(Boolean)` applied to `PrimitiveAssociationSemantics.get(..., String.class, ...)` and `(Object)` placed before `Impl` casts. They add noise, trigger IDE "redundant cast" warnings and make the generated-style code harder to read. The goal is to drop them everywhere without changing behaviour.

In the timetracking translator, each `CustomFieldPrototype` has its name read through `PrimitiveAssociationSemantics.get(prototype, "name", String.class, null)`, then cast to `String`, then compared with the localized estimation or spent-time name. The class argument probably makes `get` return `T`, so here it is already typed as `String` and the cast does nothing. Removing it leaves the `equals` calls and the `AgileImpl.isEstimationField` check exactly as they are. The same pattern shows up in `AgileImpl`, the swimlane settings classes and the enum display-name getters. In those places I also drop the `(Boolean)` casts in conditions and the intermediate `(Object)` before `(UserImpl)` and `(AbstractCustomFieldPrototypeImpl)`.

The one edge case is auto-unboxing of `Boolean` in `if` and `!`. A null still throws an NPE, just as the explicit cast did. The `equals` on a null name also throws the same way it did before. I should confirm that every `get` overload in use is generic, because if it returns `Object` anywhere other than before an `equals` call, dropping the cast will break compilation. Compiling the project cleanly is the main check, and the existing tests for localized names should pass unchanged.